The binding classes for list items use a home-grown holder interface and field names that don't match what the adapter code reads. The adapter expects `TitleItemBinding.title` and the standard AndroidX `ViewBinding` type. Bring the title item binding in line so callers compile and can cache it as a `ViewBinding`.

Right now `TitleItemBinding` implements the local `BindingHolder` interface and exposes its first text view as `firstText`, which is also what `getRoot()` returns. The dispatch code that binds string models now stores the cached binding as a `ViewBinding`, imports the class from the `viewbinding` package, and sets text through `titleBinding.title`. So this class has to implement `androidx.viewbinding.ViewBinding` and rename the field to `title`. The javadoc on `getRoot()` mentions the field by name, so it gets updated too. The sibling bindings (`PriceItemBinding`, `ButtonLayoutBinding`, `LayoutTextBinding`) are moving the same way, switching to `ViewBinding` and to `ViewBindings.findChildViewById`.

I'm keeping the constructor parameter named `firstText` for now. Only the public field changes, and the constructor's argument order stays the same. `getRoot()` must still return the first text view, because that view is the item's root. Other callers of `firstText` or `BindingHolder` probably exist elsewhere and still need a look. A test should check that `getRoot()` returns the same view as `title`, and that a binding cached in `holder.viewBinding` is reused on rebind.